In the request-transfer code, several names don't match what they hold. The factory calls its session-store provider `baseProvider`. Local variables in the activity carry misleading labels. The view's balance parameter is called `accountBalance` when it receives the merchant balance. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In RequestTransferApiImpl_Factory, the field `baseProvider` holds a `Provider<UserSessionStore>` but is named as if it were something else. The static `create` method already calls its parameter `userSessionStoreProvider`, so the factory is inconsistent with itself. I'll rename the field, the constructor parameter and the use in `get()` to `userSessionStoreProvider`. It's a pure rename: `get()` still calls both providers each time and passes the results to `newInstance` in the same order. The rest of the class probably needs a quick check for any other use of the old name.

The same cleanup goes through the related files. The view parameter becomes `merchantBalance`, and the presenter comment is updated to match. In the activity, locals like `sessionId` and `merchantId` hold values that are really uid, app, version and auth token, so they get names that fit. The presenter calls depend only on argument position, so I have to keep the order exactly the same. A test should confirm that the factory still builds an instance from both providers, and that the presenter receives the same arguments as before.